ZutongFragment's network callbacks can crash the app when a request completes after the user has left the fragment and it is no longer attached to its activity. Late responses from the user-info and cashier checks should be ignored quietly instead of bringing down the app.

In ZutongFragment, the two x.http() callbacks go straight into a switch on result.getState() inside onSuccess. The user-info check reacts to states 1, -1 and -2. The cashier check has its own codes: 2 means not a cashier and 0 means a server problem. These branches probably build toasts, strings or navigation from the fragment's activity. If the fragment has been detached before the response arrives, getActivity() returns null and those calls fail. I return early at the top of each onSuccess when getActivity() is null, because a result nobody can see has nothing left to do. I choose this over cancelling requests in onDestroyView, which would mean keeping Cancelable handles for every request.

The onError and onFinished callbacks in this file still need checking for the same pattern. The sibling conversation-list fragment has the same lifecycle problem, and its error toast is moving to x.app() for the same reason. A test should finish a request after the fragment is detached and confirm that nothing crashes and nothing is shown.